The live preview tests pass while the screen can still be wrong for a real user. Controls are clicked programmatically even when they are hidden, cut off or too narrow for their label. Windows are never checked to fit on their page, and rotation is faked instead of going through the system. I want the live page tests to check what a finger and an eye actually meet. Every window and its state bar should show whole in each layout, before and after turning the phone. The bottom menu buttons and strip should fit with their words on one line. Controls should be tapped only if they can be seen. A tap should select or toggle menus correctly in portrait and landscape. Swiping past the last page should stay put. A window reached by a swipe should keep playing rather than being stopped late.

Today PreviewJobsTest drives the live page through performClick on bt_nine, bt_sixteen, bt_one and bt_four. That call succeeds whether the button is visible, clipped by its parent or squeezed so its label wraps. The test counts grid children and checks window states and titles, but never whether the windows sit inside the grid. Rotation is done by setting the "land"/"port" qualifiers and calling main.onConfigurationChanged with a copied Configuration by hand. That skips the path the system really takes, so a page that would be recreated, or that lays out badly after a real configuration change, goes unnoticed.

The tests need to be tied to real geometry. First I run the class in GraphicsMode NATIVE so text is measured with real sizes. Otherwise a check that a word fits its button means nothing. Then I use the AppDriver helpers. assertShownWhole requires isShown, a global visible rect equal to the view's size and, for a TextView, the transformed text measuring no wider than the room between paddings. tap asserts that before clicking and then idles. turn sets the qualifier with a "+" prefix and hands the new configuration to the activity controller. I build assertWindowsFit on top of assertShownWhole. It walks the windows of the current page, from getCurrentPage() times the window count, and checks both R.id.rl and R.id.rl_state_bar of each page view. I call it after the first four-window page, after the swipe, in the 9, 16 and 1 layouts, and on both sides of the rotation.

I could have added a separate layout-bounds test. But checking inside the flow the user already follows catches the states that matter, such as the first measure, where DragDropGrid now re-sizes cells bound before the page height was known. For the bottom menu I loop over menu_second_home's children and skip those that are not VISIBLE, since hidden buttons are allowed to have no room. For the strip I check the parent of menu_capture, menu_record, menu_sound, menu_mic and menu_stream. That is probably the whole tappable item rather than just its icon.

Behaviour checks come along with this. A second swipe forward from page 1 must leave getCurrentPage at 1. In portrait, one tap on window 0 leaves the layout panel visible and a second leaves menu_vertical GONE. In landscape, taps toggle menu_vertical from GONE back to VISIBLE. The DragDropGrid fix that offsets the event into the container's coordinates is probably what makes these taps land on the right cell.

The subtlest case is the one-window layout. After switching to it I swipe to page 1 and wait for core(page, 1) to reach player state 2. Then I idle 11000 ms and assert it is still 2 with the title "Shop 2  Playing". That pins down that a stop queued when the window left the page is dropped once the window comes back. A short wait would not prove it, which is why the idle is long.

rotate now calls AppDriver.turn and asserts that main.isDestroyed() is false, so a real turn must not rebuild the screen. After returning to portrait I also wait for window 0 to play again. Other tests that relied on the old rotate or on performClick, such as PreviewControlsJobsTest, get the same treatment. Its PTZ entry now goes through the one-window layout and the window menu. MainJobsTest opens the drawer by tapping the title bar's left button instead of opening it directly.